In the clock-in signature flow, moving from a step that is already signed to one that is not leaves the next button enabled and starts no signature check. The first step of a multi-step flow can also show the wrong button label. Each step should show its own signed state and its correct label.

In the step-change handler, the first step sets a label only when stepCount == 1, "Complete clocking". On a multi-step flow the first step keeps whatever text the button last had, which can be "Complete clocking" or "Next step" from another step. So I set Next_step in that branch too. The signature view only ever gets turned on, by calling updateSignatureView(true) when currentStep.isSignature is "1". An unsigned step is never turned off, so it inherits the enabled state of a signed step before it.

I'll keep the signed field in sync with the current step and always call updateSignatureView with it. When the previous step was signed, the server check is probably not running, so an unsigned new step needs one started. I only start it when userVisible is true, to avoid a background request. Going from unsigned to unsigned leaves any running check alone, and I still need to look at how requestSignatureCheck polls. Tests should cover going from a signed step to an unsigned one (next disabled, check started) and the first-step label when stepCount is greater than 1.